Two small correctness problems exist in the offerwall activity. First, the third-party package check treats uids 1000 through 19999 as system uids. The real boundary is the platform's first application uid, so the check should follow the platform instead of a guessed upper limit. Second, the offerwall URL is built by appending app id, user id, account id, gaId and deviceId raw. Any value that contains characters such as &, =, spaces or non-ASCII text breaks or corrupts the query string. Each value should be properly encoded, and the doc comments should describe the new behaviour.

The uid test in isThirdPartyPackage rejects any app whose uid falls in the inclusive range 1000 to 19999. It does this after the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP checks. The upper bound is the problem. Application uids begin at android.os.Process.FIRST_APPLICATION_UID, and a hardcoded 19999 will misclassify ordinary apps if it does not match that boundary. I keep the lower bound of 1000 and change the upper bound to a strict less-than against FIRST_APPLICATION_UID. That way the code states the intent, "system uid below the first app uid", instead of a magic number. The javadoc currently says "1000 to 19999 inclusive", so it has to be updated to match. The NameNotFoundException path stays as it is.

In loadOfferwall, the query string is assembled with a StringBuilder and each value is appended raw. A userId containing & or = would inject extra parameters or truncate the current one. I wrap each value in URLEncoder.encode with "UTF-8". I could use Uri.Builder instead, but that would change how the base URL from the rewardmaster.melrafen.wall.url property is handled, and it is a larger change. Encoding in place keeps the existing structure.

One edge case is null. Appending a null to a StringBuilder writes "null", but URLEncoder.encode would throw on null. Wrapping each value in String.valueOf keeps the output identical for null values, and gaId or deviceId could plausibly be unset. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The surrounding code appears to sit inside a try block, so I need to check that its catch covers that checked exception. If it does not, I add handling. URLEncoder also turns spaces into + rather than %20. That is fine for query values, but the server side probably needs a look to confirm it decodes + as a space. The javadoc on loadOfferwall currently says values are appended without URL encoding, so I rewrite it.

Tests should cover several cases. A package with uid just below FIRST_APPLICATION_UID must be rejected, and one at exactly FIRST_APPLICATION_UID must not be rejected by the uid check. For the URL, a userId containing "a&b=c d" should come out as a single encoded parameter. A null gaId should still produce "gaId=null", and plain alphanumeric ids should come out unchanged.